Several Robolectric test classes each carry their own private helper that waits up to 10 seconds for a toast to appear and then returns its text. One class names it waitForToast and the others name it toast. The exam tests also hand-roll a wait for a showing alert dialog. This copy-paste drifts and clutters every test. We want one shared way, on the Harness test utility, to wait for and read the latest toast and the showing alert dialog, so each test only states what it expects.

Today the scanner-QR test, like ArticleScreensTest, ModifythePasswordActivityTest, ExamScreensTest, CommentActivityTest and OtherScreensTest, defines a private static toast() or waitForToast(). Each one calls Harness.waitFor with a Callable that checks ShadowToast.getTextOfLatestToast() != null, using a 10000 ms limit, and then returns that text. The bodies are identical, so I am moving that one body into Harness as a static toast() and having the tests call Harness.toast(). ExamScreensTest gets the same treatment for its wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing, which becomes Harness.showingAlertDialog(). I could have put these helpers in a shared base test class instead. But the tests already lean on Harness statics such as waitFor, pull, find and start, so Harness is the consistent home.

The behaviour has to stay exactly the same. That means the same 10-second limit and the same "non-null latest toast" condition. The tests still call ShadowToast.reset() before the action, so a stale toast is not picked up, and that reset stays in each test rather than moving into the helper. In files where Callable, AlertDialog or ShadowAlertDialog become unused I drop the imports, though Callable may still be needed elsewhere and needs a check per file. No new test is needed. The existing assertions on toast texts like "扫码登录成功" and the camera-denied message keep pinning down the shared helpers.